AutoSearchView keeps an autocomplete input field that nothing ever assigns or uses, and its text-change callback runs a threshold check that does nothing. This dead code is misleading to readers and should go, so the view only holds what it actually uses.

The class keeps a private AutoCompleteTextView field, searchInput. In onTextChanged it checks whether searchInput is non-null and whether the text length has reached searchInput.getThreshold(). If so, it calls s.toString() and discards the result, then returns early. A comment admits that no suggestion handler exists. So the branch has no effect. It suggests an autocomplete behaviour the view does not have, and the field keeps an import alive only for itself. The constructors probably never assign searchInput, but I still need to confirm that nothing else in the file touches it before I delete it.

I could wire up a real suggestion handler instead. Nothing in the code provides one, though, so I will remove the field, the import and the branch. onTextChanged stays as an empty override because the class implements TextWatcher. The other TextWatcher, editor-action and click callbacks are left alone. Other files may reference the old field or the AutoCompleteTextView in the layout, and those need a check. A test should show that typing into the view and submitting a search behaves as before.